In the find-bugs screen, the green highlighting of the text before each "bpm.content" occurrence goes wrong when the text has fewer occurrences than there are data entries: an extra span shows up near the start of the text. Only real occurrences should be highlighted.

Right now `index` is sized to `data.size()`. The first loop fills it only while `temp` still contains "bpm.content" and breaks as soon as it doesn't. Any slots after that stay at Java's default of 0. The second loop then walks the whole array. For a leftover 0 the guard `index[i] + 27 >= 0` passes, so a `ForegroundColorSpan` gets applied near offset 0 even though no occurrence is there. That is the stray highlight.

One option is filling the array with a negative sentinel so the guard rejects unused slots, but that leans on a magic value and on the guard's arithmetic. Another is replacing the array with a list. The smallest clear fix is to count the matches in the first loop and have the second loop run only up to that count. Occurrences beyond `data.size()` are still capped by the array length, as before.

A test should use more data entries than occurrences and check that the only spans are at real occurrences. It should also cover zero occurrences and make sure no span is created at all.